Activities build their AppConfigTask and VersioningTask by passing arguments through unclear helper calls such as n_2.h(...), androidx.fragment.app.n_2.j(...) and h_2.i(...), instead of taking the event publisher and current context straight from the dependency component. The wiring should be readable and consistent across every activity that builds these tasks, without changing what the tasks receive.

Right now this activity constructs AppConfigTask from the config cache plus the results of n_2.h(appConfigCache, uploadComponent) and androidx.fragment.app.n_2.j(uploadComponent). It builds VersioningTask from a second appConfigCache() lookup plus h_2.i(versioningCache, uploadComponent). What those helpers return is not clear from the names. Judging by the constructor slots, they are probably the event publisher and the current context that the component already exposes. I'll replace them with uploadComponent.getEventPublisher() and uploadComponent.getCurrentContext(). That drops the opaque indirection and makes the constructor arguments say what they are. I could have renamed the helpers instead, but they would still be an extra hop over accessors the component already provides. I still need to confirm the helpers have no side effects and that they return the same instances the accessors do.

The same pattern repeats in ImageDetailActivity, DRImageDetailActivity, SolvaTroActivity, IssueListFilterAndSortActivity, ModelDetailActivity, SelectDocumentFileFromDeviceActivity, DocumentPropertiesActivity and DSSDetailActivity. I'll change them together so the helpers' call sites go away, then check whether anything else still uses the helpers. A test should pin down that both tasks receive the component's event publisher and current context.